The new sync feature compares sources and targets file by file, by digest. It needs to compute a file's digest with a given algorithm without building a generate task. Today that calculation lives only inside the generate task, tied to its own configured algorithm.

In GenerateTask, the private digest(FileObject) reads the file's content stream in 65536-byte chunks. It feeds the chunks into the digest that CryptoSupport.getDigest returns for the task's algorithm field, and it returns lower-case hex. That is exactly what the sync factory needs when the hash cache has no digest for a file. But the method is private and depends on instance state, so only a constructed task can reach it.

I don't want to copy the loop into SyncTaskFactory. I also don't want to construct a whole GenerateTask dialog just to hash files. So I'll pull the body into a public static digest(FileObject, String algorithm). The instance method then delegates to it with its field, which keeps generate's behaviour identical.

The static version must not touch any instance fields. An unknown algorithm or an unreadable file still throws, as before, and callers have to handle that.

A test should check the static method with MD5 and SHA-256 on known content, including an empty file. It should also confirm that the output is lower-case hex, matching what the instance method produced before.